Several places in the codebase use placeholder local names such as temp, token1, program1, afterValues, count1, alpha, view1 and getRetrofit_two. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In LoadData, the method that restores favourite flags builds a composite string twice. The string is the channel id, the start time in milliseconds and the title, joined by hyphens. Each time it lands in a variable named temp: once to fill mapOldPrograms from favouritePrograms, and once to check each entry of newPrograms and call setFavourite. The value is really a lookup key, so I rename it to key in both loops. The format and the map logic stay exactly as they are, so favourites still match on the same three fields.

This is part of a wider naming cleanup. It also covers FileUtils, ProgramFragment, XMLReaderNew, CTSearchActivity, ApiService and RegistrationFragment. Each rename is local to one scope. I don't fold the duplicated key format into a helper here, because I want to keep this pass purely about naming. The only rename that is not a local variable is the private getRetrofit_two, which becomes getRetrofitTwo. Its callers in ApiService need updating, and a search of the project should confirm there are no other callers. No new tests are needed, and existing behaviour should compile and run unchanged.